When sending from the desktop compose window, the pre-send checks (no subject, no body, a body mentioning an attachment with none added, send confirmation) only show an error-style dialog that stops the send. The user cannot answer "send anyway". These should be questions offering Send and Cancel, so a deliberate subjectless message or reminder can still go out.

Today every action the send delegate emits through showDialog goes through DialogAction.toError and lands in _sendMailDialog. It is an error dialog that the user can only dismiss. That suits real failures like a missing recipient or a schedule error. It does not suit the sanity checks, which are really questions: ErrorSendConfirm, ErrorConfirmSend, ErrorDetectAttachment and ConfirmSend. I want DialogAction to say which of its kinds are questions. I'll add a suspend method that returns a DialogInfo for exactly those four and null for the rest. It reuses toError for the title and message so the wording stays the same, and it sets the positive button to Res.string.send.

The compose component's collector then branches on it. A null result keeps the old error path. A question goes to showUserActionDialogAndWait, in its own launch so the collector isn't blocked. On Ok it rebuilds the form and calls a new confirmSend on the delegate, which has to send without re-running the checks, or the question would loop. Tests should pin down that a subjectless message offers Send as the positive button and arrives after Ok. The attachment-reminder test now waits on dialogState and answers Cancel.